The user repository does not line up with the rest of the data layer. It refers to a live-data class and to `Unit` and `Continuation` types from packages that other repositories and interfaces no longer agree on. `GroupRepository`, for example, already returns its live data as `z0.m_2`. The user repository and its interface should use the same live-data type and the standard Kotlin coroutine types, so the project compiles against one consistent set of types.

`UserRepositoryImpl2` declares `userLiveData`, `userExistsLiveData` and `membersLiveData` as `z0.MutableLiveData`, and returns that type from `getUserLiveData`. Its suspend-style methods take `nb.Continuation` and use `kb.Unit`. The rest of the code has settled elsewhere. `GroupRepository` already exposes `m_2<User> getUserProfile()` and is moving to `kotlin.coroutines.Continuation<? super kotlin.Unit>`, and `GroupRepositoryImpl` and `InsightRepositoryImpl` are being moved the same way. Keeping `MutableLiveData` and the `kb`/`nb` types here would leave two incompatible sets of types. It is unclear whether `z0.MutableLiveData` even resolves any more. I use `z0.m_2` for the live-data fields because that is what the other interfaces already name.

The behaviour should not change. This is a change of types only: the fields, the constructor, which still creates `userLiveData` and takes `session`, and the getter keep their roles.

`UserRepository2` has to change with this class. Otherwise `getUserLiveData` would no longer match the interface, and the `updateUserDetails` continuation parameter would differ from the interface's. Callers that store the result of `getUserLiveData` in a `MutableLiveData` variable probably need updating too, so I still need to search for them. `t6.e_2` stays as it is.

A compile of the whole module is the main check. A small test should confirm that `getUserLiveData` returns the same `userLiveData` instance and that values posted to it reach observers.